The 23-unit icon in ConditionalContent takes its tint from the generic AppColorTheme colors. The rest of the app is moving to semantic content colors. This icon should use those too, so its normal, highlighted and dimmed states match the surrounding screens.

Right now ConditionalContent picks a tint in three branches. When dimmed is true it uses AppColorTheme.defaultColor at 0.35 alpha. Otherwise, if z is set, it uses AppColorTheme.highlightColor. In every other case it uses plain defaultColor. Each branch sits in its own replace group with a distinct key. Other screens, such as BetSlipScreen, ActionInvoker2 and RatingComposables, are moving to ContentColors accessors like getTextPrimary and getAccent. If this icon stays on the old theme, it will drift visually from the text beside it.

I will map the colors by meaning. The default state becomes getTextPrimary, the highlighted state becomes getAccent, and the dimmed state becomes getTextPrimary at the same 0.35 alpha through Defaults.withAlpha. I am keeping the branch order, so dimmed still wins over z, and I am leaving the group keys and the size modifier untouched. A test or screenshot check should confirm three things: the tint in each of the three states, that dimmed takes priority when both flags are true, and that the alpha stays at 0.35.